In global search, when I open the scope dialog and switch back from all playlists to this playlist only, the results on screen keep showing matches from every playlist. The same query should be searched again right away in the chosen playlist alone, so the list matches the scope I just picked without my having to retype or resubmit the search.

Right now `requestSearch` works out the playlist (the given id, else the selected one, else the current one, else an empty string). It passes that to `updateSearchScope`, saves the all-playlists choice in prefs, and then reruns any non-blank query through `updateQuery`. It does this for both scopes. When narrowing, the visible results do not switch to the single playlist straight away. This is probably because `updateQuery` treats an unchanged query as nothing new, or delays it. Rather than change `updateQuery`, which the all-playlists path still relies on, I'll send the single-playlist case through `ReloadSourceLambda` with the resolved source and return early. That lambda expects a `fetchMatchingIds(source)` on the view model, so I'll add it as an internal suspend function. It writes `searchAllPlaylistsEnabled = false` and `selectedPlaylistId = source` into `uiState`, mirrors that into `state`, and calls `runSearch` directly when the query is not blank.

I cancel the existing `searchJob` before launching the new one. Otherwise an in-flight all-playlists search could finish late and overwrite the narrowed results. With a blank query nothing is searched, and the pref is still saved. The test should dismiss the dialog with "this playlist" and, without issuing a new search, wait until `uiState` holds exactly `The Matrix`.